In the cart, the quantity shown on each line can't be set by typing. Entering a number and pressing the keyboard's done action does nothing. It should work like this: typing a new quantity and pressing done updates that line and the subtotal, typing 0 removes the line, and an unchanged quantity sends nothing. That way a user can set a quantity without tapping minus or plus over and over.

The editor listener already has the logic I want. On done it checks that the progress view is gone, parses the typed text, and then does one of two things: if the number is below 1 it calls CartFragment.access$14000 with the position and the progress view, and if it differs from the stored ShoppingCartItem quantity it calls updateQuantity with "FROM_USER_ACTION". The problem is that it is typed against CartFragment.CartAdapter and its CartItemHolder, and the cart's line adapter is now CartAdapter.ImageAdapter with ImageHolder. Nothing on that adapter attaches the listener, so the line's field never reacts. I'm retyping the listener to ImageAdapter and ImageHolder instead of writing a new one, so the parse and the no-change branch stay exactly as they are.

Several things on the adapter side have to exist for this to compile and run. ImageAdapter needs a this$0 field pointing at the outer CartAdapter. ImageHolder needs quantityInput as an EditText, which is the same view as quantityText, and a progressView taken from the fragment. onBindViewHolder has to set the listener on quantityInput. For the zero case I'll call CartAdapter.removeItem with the cart item id instead of the old access method. That helper still needs checking to confirm it exists with that signature. The test should type 3 into one line and press done, then check the subtotal and that line's price. It should then type 0 into the other line and check that the line is gone and the subtotal has dropped.